Loading the GSTR-1 document summary row crashes or errors when the first or last document number comes back NULL. That can probably happen when aggregates run over an empty set. The query should treat a missing number as an empty string so the summary still loads.

In Gstr1Dao_Impl, the code that builds a Gstr1DocRow reads the first and last number columns with _stmt.getText into non-nullable String fields. If the query returns a row but those columns are NULL, getText either fails or hands back a null into a non-null String. The likely case is a MIN/MAX-style aggregate over no matching documents, which still yields one row. The count column is read with getLong and narrowed to Int, and COUNT returns 0 rather than NULL, so it does not need the same guard.

I could make the fields nullable, but that changes Gstr1DocRow and every caller, and whether anything relies on them being non-null still needs a look. Instead I check _stmt.isNull on each column first and fall back to "". Two tests should pin this down: one with no matching documents, where the row loads with empty first and last numbers and a count of 0, and one with documents present, where the real numbers come through unchanged.